The ad-item binder selector for the article detail list does not line up with the binders the detail screen works with. It reads a type field under a name that probably no longer matches the ad item, and it returns binder classes named by type number, ItemType1ViewBinder through ItemType18ViewBinder, rather than the named ad binders (skeleton, single, Mi, banner, express, reward). Ads in the detail list should be laid out by the right binder for their type, and any unlisted type should still fall back to the generic ad binder.

Right now ArticleItemBinderSelector's index function switches on item.itemType and maps 1, 3, 8, 15, 17 and 18 to ItemType1ViewBinder, ItemType3ViewBinder, ItemType8ViewBinder, ItemType15ViewBinder, ItemType17ViewBinder and ItemType18ViewBinder. Everything else goes to AdItemViewBinder. ThirdArticleDetailActivity registers AdItem against binder instances such as SkeletonAdViewBinder, ExpressAdViewBinder and RewardAdViewBinder. A ClassLinker has to return the class of one of the binders passed in that registration. Returning a class that was not registered would probably leave MultiType unable to resolve the ad rows. The field that holds the ad's type is probably type, not itemType, so the current read is also likely wrong and needs a check against AdItem.

I keep the selector position-blind, as its doc comment says, and keep the same numeric keys. Type 1 maps to SkeletonAdViewBinder, 3 to AdSingleViewBinder, 8 to MiAdBinder, 15 to BannerAdBinder, 17 to ExpressAdViewBinder and 18 to RewardAdViewBinder. The else branch still gives AdItemViewBinder. I don't move the choice into the activity, because the linker stays the single place that maps type to binder. These binders may not all share a declared generic signature that Kotlin can infer as Class<out ItemViewBinder<AdItem, *>>. So I cast the whole when expression to that type. It is an unchecked cast, so each binder must really bind AdItem, and that still needs a look.

The activity's registration must include all seven classes this selector can return, AdItemViewBinder too. Otherwise some types would have no binder. A test should feed AdItems with types 1, 3, 8, 15, 17, 18 and an unlisted value such as 0. It should check the returned class for each, and check that the same type gives the same class at any index.